The chat slide bar's protocol has changed shape: it now declares the cached chatkit view beans from the host page as a property and passes a mutable list to the load-success callback. ChatSlideBarFragment no longer matches that contract and fails to compile. Bring the fragment back in line without changing how it behaves.

Right now ChatSlideBarFragment overrides getCachedChatkitViewBeansFromHostPage() as a function. It picks the user-defined panel type, 4 for group chats and 3 for single chats, and returns an empty list when the host is not an AbstractChatActivity. onLoadingBarItemsSucceed takes a read-only List, clears itemAdapter and then adds the result, so each successful load replaces the list rather than appending to it. Kotlin overrides must match the declared member's kind and parameter types exactly. A function cannot override a property, and a List parameter does not override a MutableList one, so both members need new signatures.

I'll make cachedChatkitViewBeansFromHostPage a val with a custom get(). A stored val would be initialised when the fragment is constructed. At that point isGroupChat and the host activity may not be available yet, and it would also freeze the result. A getter re-evaluates on every access, which keeps today's behaviour. Changing the callback parameter to MutableList needs nothing else: itemAdapter.add should still accept it, and clear-then-add stays as it is. The implementers shown elsewhere in this change have also had their overrides adjusted, and other callers of the property probably need a look as well. A test should pin down three things: the 4 versus 3 type for group and single chats, an empty result for a non-AbstractChatActivity host, and that repeated successes replace the items rather than duplicating them.